Launching the flow-state update from MainActivityLauncher goes through an unclear helper, `B_2.r(3, ..., scope, null)`. Its magic flag and argument order hide what actually happens. The launch should be plainly readable as starting a coroutine in the view model's scope with default context and start behaviour.

Right now the launcher reads the flash setting, where a status of 1 means enabled. It takes the view model's scope from ViewModelKt.getViewModelScope and hands a FlowStateUpdater to B_2.r along with a bare integer 3 and a trailing null. The name B_2.r and that flag say nothing. Probably the 3 is a default-arguments mask, which would mean context and start take their defaults and the call is really a plain launch. I can't confirm that from this spot, so I want to check B_2.r's body before replacing it.

If it matches, I'll call BuildersKt.launch directly with the scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That states every argument explicitly instead of hiding them behind a mask. Other call sites of B_2 probably need the same treatment, and the Y8 import goes away here. A test should check that calling the launcher still updates the view model's flow state with the right flash flag.